Cart and catalog response handlers decode JSON through a reflective `JsonDecoding.decode` helper. It takes a Java class, a serializers module and the `Json` instance, then needs an unchecked cast. I want these handlers to decode responses directly and type-safely, with no cast and no extra helper.

Today `addCartResult` logs the response through `tracer.print` and then calls `JsonDecoding.decode(CartResult::class.java, json.module, json, jsonResponse)`. It casts the result with `as CartResult`. Passing the Java class plus the module and the `Json` instance is redundant, because the `Json` object already carries its configuration. If the helper ever returned the wrong type, the forced cast would only fail at runtime. kotlinx.serialization's reified `json.decodeFromString<CartResult>(jsonResponse)` resolves the serializer at compile time and returns the right type. I prefer it to keeping the helper and merely typing it generically.

The same pattern exists in the other cart handlers and in the catalog handlers. Some of those pass `json.module()` as a call rather than a property. I'll switch them all and drop the now-unused `JsonDecoding` imports. Whether `JsonDecoding` still has callers needs a look. The success check on empty `errors` and non-null `data` stays as is. A test should decode a success response and an error response and confirm each reaches the right callback.